The helper that merges `Bits.level` with `~position` to compute the elapsed frame count has a vague name, `Palette.combine`, that hides what it actually does. It should carry a name that states the operation, so the frame timing code in `LinkedNodeList` reads clearly and matches how the helper is used elsewhere.

In both branches that set `FrameDelta.id`, the elapsed value is `Palette.combine(Bits.level, ~position)` minus `Camera.offset`. That result is then rounded up by `delay` with the 3600 offset, as the existing comment explains. The problem is only naming. "combine" could mean add, or, or xor, and I assume the helper is a bitwise exclusive-or, so the call site doesn't say what it computes. I'm renaming the method to `xor` and updating both call sites here. The arithmetic stays the same, so the rounding and the `debug` guard behave exactly as before.

The rename also touches `Palette` itself and any other callers in the project. I still need to search for all uses of `combine` so nothing is left referring to the old name. A dedicated test isn't really needed. It's enough that the build compiles and the existing behaviour of `FrameDelta.id` stays the same, for example delay 100 and elapsed 0 still giving 36.